In the method of SaveToImageUtil that draws the account and password onto a canvas, the local holding the "keep your account and password safe" tip is named mStr1. That name says nothing about its content, and its m prefix wrongly suggests a member field. Give the local a descriptive name so the drawing code reads clearly, without changing what gets rendered.

This method sets up textPaint at size 60 and draws three lines of text. The first is a fixed Chinese reminder to keep the account and password safe. It sits in a final local String called mStr1 and is used twice: once to measure its width through getFontlength, and once in canvas.drawText at height * 280 / 2520f. The account and password lines below it draw directly from their own variables. mStr1 is the odd one out. The m prefix normally marks a field, and the 1 hints at a sequence that doesn't exist, so a reader has to look up the literal to learn what is drawn.

I'll rename it keepSafeTip and update both uses. I considered inlining the literal, but that would repeat the string in the measurement and the draw calls, so a named local is better. The text, the x offset (width minus text length, divided by 23), the y position and the paint all stay the same, so the image should come out identical. The name is method-local, so nothing else needs to change. No new test is needed. If image comparison tests exist, they should still pass.